Playback misbehaves around pausing, focus loss and track changes. After a permanent audio focus loss, playback can start again by itself when focus later returns. After a pause and resume, the wake and Wi‑Fi locks can stay held even after stop, draining the battery. Position updates while paused make the lock screen claim the track is playing. A cover image still loading when a track is reset or the player stops can publish stale metadata or revive the player afterwards. Each of these should behave correctly.

Several small faults in the playback controller share a root: state that outlives the moment it belongs to. On AUDIOFOCUS_LOSS the handler pauses and clears hasAudioFocus but leaves resumeOnFocusGain alone. If an earlier transient loss set that flag, a later AUDIOFOCUS_GAIN would restart audio the user never asked for. A permanent loss should always clear it, so I clear it right after pause(). acquireWifiLock and acquireWakeLock call acquire() whenever the lock exists. These locks are probably reference-counted, so a pause/resume cycle that acquires twice leaves one hold after stop's single release. I'd rather guard with isHeld() than make the locks non-counted, because the guard keeps the fix local to the acquire paths.

updatePlaybackState always reports PLAYSTATE_PLAYING, and its comment assumes pause() sets its own state. Any position update while paused, such as a seek, flips the remote control client back to playing. I'll report PLAYSTATE_PAUSED when playerStatus is 3 and PLAYING otherwise. stop() and reset() still set their own states. The comment needs to match that.

The cover is loaded through Picasso into coverTarget. When the load finishes late, it pushes metadata onto whatever is current. So stop() and reset() should cancel that request first, so an old track's cover cannot overwrite the next track's metadata. The notification's remote views need the same cancellation when it is torn down. Tests should do pause, resume, stop and then assert that neither lock is held. A further test should let covers settle after exit and check that no notification reappears and hasAudioFocus stays false.